The indicators summary sheet's button does not reliably send people to the right place. Activated users should get the AI indicator description sheet. Everyone else should land on the account screen, with the summary logged to analytics. The view model should be resolvable from the robot module, and this flow needs test coverage.

Right now BottomSheetViewModel builds summaryState and loadingState through FlowHelpers.stateIn and MappedFlow with numeric selectors, using CoroutineDispatchers.sharingStart. It casts robotUserUseCase to RobotUserUseCaseImpl and reads the activated flag via summaryState.source.value as Boolean. It also leans on NavigatorImpl, NavigationStyle and BottomSheetExtensions. It is hard to tell what the mapping yields, and it is not registered in robotModule. I'll express the state as plain map to a status-equals-Activated check, then stateIn with SharingStarted.Eagerly. That way summaryState.value is current without a collector, which both handleAction and a test depend on. Dismissal becomes bottomSheetUseCase.dismiss(), and navigation goes through ScreenNavigator to AccountScreen. I'll add a factory for the view model.

The state stays false until the status first emits, so the test must wait for activation first. onEvent treats any event as the summary action. With an activated user, OnStartClick should therefore move the sheet state machine to AI_INDICATOR_DESCRIPTION on the IO dispatcher. The test then flips the user to UserStatus.Our, waits for summaryState to drop, and handles the action. It asserts that the last analytics event is "Robot - Indicators Summary", built from RobotEvents.prefix, and that the current screen is AccountScreen.